ActionDispatcher does not build against the XR and Compose libraries the project now depends on. It casts its session argument to XrSession and calls requestHomeSpaceMode and requestFullSpaceMode on the scene. It reads composition locals through CompositionLocalReader.currentValueOf. None of these match the served APIs anymore. The dispatcher still has to switch the scene between home space and full space. It also has to hand back the XR environment's capabilities, its context holder and its root entity when a computed composition-local default asks for them. Fallbacks must stay the same when no environment is present.

ActionDispatcher is a Function1 that switches on a case index. In case 1 it takes the argument as an XrSession, gets its scene through SessionExt.getScene and calls requestHomeSpaceMode. Case 2 does the same with requestFullSpaceMode. Cases 5, 6 and 18 cast the argument to a CompositionLocalReader and call currentValueOf on XrEnvironmentLocal.key. From the environment they return the configuration, the contextHolder or the entity. Case 5 falls back to DefaultConfigurations.standard. Case 6 falls back to a new ContextHolder wrapping LocalContext, and case 18 falls back to null.

The problem is that the libraries moved. The runtime session type is androidx.xr.runtime.Session, and the scene's mode calls are now requestHomeSpace and requestFullSpace. XrEnvironmentLocal.key is built with compositionLocalWithComputedDefaultOf. Its lambda runs with a CompositionLocalAccessorScope receiver, so that scope is what these cases actually receive. Casting it to CompositionLocalReader would fail. XrEnvironment itself now holds a Session and takes its configuration from session.scene.spatialCapabilities. That matches typing the case 1 and 2 argument as Session.

I considered going through the short-name q0 extension on CompositionLocalAccessorScope, which the helper file defines. It just returns local.currentValue. From Java it is simpler and clearer to call getCurrentValue on the scope directly, so I use the scope type and the getter here. Otherwise I keep the code shape as it is: same cases, same null checks, same fallbacks. Only the types and method names change. I import Session and CompositionLocalAccessorScope. Whether the old XrSession and CompositionLocalReader types are still referenced anywhere else needs a look.

A test should pin down a few things. With no XrEnvironment provided, case 5 should yield the empty default set, case 6 a ContextHolder around the LocalContext value, and case 18 null. With an environment provided, those cases should return its fields. Cases 1 and 2 should reach the scene's requestHomeSpace and requestFullSpace for a given Session.